After new node data arrives in the node sub-fragment, the UI is refreshed before folder data processing has finished. The screen can show stale or incomplete folder information. The view should refresh only once that background folder processing is complete.

Today the update path calls handleFolderData(nodeAdapter.data) and then refreshUI() right after it. Inside handleFolderData, the work runs under lifecycleScope.launchWhenCreated, which starts a child coroutine with launch(Dispatchers.Default). That child is fire-and-forget. handleFolderData returns at once, so refreshUI() runs while the loop over the nodes is probably still going on a background thread. The refresh races the data it is meant to show.

I'll switch the inner launch to withContext(Dispatchers.Default). The outer coroutine then suspends until the loop, which is wrapped in try/catch, has finished. I'll call refreshUI() after that block, inside the same coroutine and back on its original dispatcher. The refreshUI() call at the call site goes away.

Calling refreshUI() directly from the background block instead would put UI work off the main thread, so it belongs outside. The isActive checks in the loop still stop the work on cancellation.

If the loop throws, the catch swallows the error and refreshUI() still runs. A test should check that refreshUI runs only after every node in the collection has been handled. The refreshSelectedPanel call still runs straight away and probably deserves a look.